StringUtil keeps its own private spellings of "xmlns" and "xmlns:" and builds namespace-declaration attribute names itself. The datamodel layer already defines these. Two copies can drift apart, so StringUtil should use the datamodel's definitions and produce the same results as before.

StringUtil defines XMLNS as the literal "xmlns" and XMLNS_COLON as "xmlns:". formNamespaceDeclarationForPrefix concatenates XMLNS_COLON with the prefix, so "p" gives "xmlns:p". The datamodel package already has SOAPConstant.XMLNS and DataModelXmlUtil.getXmlsDeclarationStringFor(prefix), which probably builds the same "xmlns:" + prefix string. Keeping a second set of literals here is the duplication I want to remove. I will point XMLNS at SOAPConstant.XMLNS and have formNamespaceDeclarationForPrefix delegate to getXmlsDeclarationStringFor. I keep XMLNS_COLON so that other code in this class that reads it stays unchanged, and I derive it by calling the helper with an empty prefix. That way there is still one definition.

This only works if the helper returns exactly "xmlns:" for an empty prefix and does not treat empty specially, for example by returning plain "xmlns". I need to check that before relying on it. The same goes for a null prefix: the old concatenation produced "xmlns:null", and the helper's behaviour there is still unverified. A test should pin down that "p" gives "xmlns:p", that XMLNS-based checks still match "xmlns", and the empty-prefix case.